The player's settings sheet only reaches the audio, subtitle, video and aspect pages, picture in picture and dismiss. Users want a sleep timer, a guide refresh and a stop action there, so they don't have to leave playback to do these things.

The `PlayerUi` wrapper already receives `onState`, `onContext`, `onHide`, `onHide2`, `onReset` and `onDismiss`, but it passes only `onContext` (as picture in picture) and `onDismiss` on to `PlayerControlsUiKt.PlayerSettingsMenu`. The other callbacks never reach the sheet. `PlayerSettingsMenu` now takes `onSleep`, `onPip`, `onRefresh` and `onStop` between `onAspect` and `onDismiss`. The wrapper therefore has to forward them: `onState` goes to sleep, `onContext` to pip, `onHide` to refresh and `onHide2` to stop. These pairings are my reading of the names, which are unclear, so I'll check them against the view model before I rely on them. `onReset` stays unpassed. `viewModel` isn't passed here either.

The argument list has grown, so the composable's calling convention needs a second changed-flags int. I pass 0, 0 after the composer, not a single 0. Everything is passed by position, so the order has to match the signature exactly. A swap would compile but wire stop to refresh. A test should open the sheet, press each of the sleep, refresh, stop and pip entries, and assert that the matching view-model callback fires exactly once.